The shelf grid screen still refers to a source's grouping field and its span helper by unclear names that no longer match the rest of the reader code. The file should use the current readable names so it builds and reads cleanly, with grid grouping and layout unchanged.

Right now `ShelfGridContent` splits `src` into `categorized` and `uncategorized` by checking `element.shelf` against null. It then groups the categorized sources with `groupBy` on `source.shelf`, sorts named shelves first, and lays each block out with `lazyGridScope.items`, using the span helper `D.c_2(ComposeCaseLambda(0), 3, value)`. The local already binds the group key as `category`, so the source field is probably meant to be read as `category`. I'll switch both the null check and the `groupBy` key to `element.category` and `source.category`, and use `ListIndexLambda` with the same three arguments for the span. Doing both field changes together keeps the partition and the grouping reading the same field, so no categorized source ends up grouped under a null key.

Behavior has to stay identical. A null key still goes to `uncategorized`, `groupBy` still keeps first-seen order, and the sort still decides shelf order. The comments still say "shelf", which is fine. I still need to check that the source type really exposes `category` and that `ListIndexLambda` takes these arguments. A test should confirm that every source lands in exactly one block, that null-category sources come last, and that spans match what they were before.